The start screen's DI factory takes its state keeper as an opaque `c_2` type and its instance keeper from `app.keeper`. The other feature screens' factories use a different instance-keeper type, so screens cannot share one host wiring. The factory should take Essenty's `InstanceKeeper` and `StateKeeper` like every other screen.

Right now the start screen component's factory `create` takes an `InstanceKeeper` imported from `app.keeper` and a state keeper typed as `com.arkivanov.essenty.statekeeper.c_2`. Across the feature modules, the instance keeper is typed inconsistently: `d2.c_2`, `instancekeeper.InstanceKeeper`, `keeper.InstanceKeeper`, `app.instance.InstanceKeeper`, `app.instancekeeper.InstanceKeeper`. The unclear `c_2` name on the state keeper hides what the parameter is. Whatever builds these components probably can't pass one pair of objects to every screen without adapting to each one.

I'm aligning all the factories to the same two types, `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper`. That means this file only needs its imports and the parameter type changed. The parameter order and names stay as they are, so callers only have to supply the right types. Adding aliases or wrappers for the old types would keep the inconsistency alive, so I'm not doing that.

Two things still need checking. First, whoever calls `create` and injects into `NorbeRaFragment` now has to pass the Essenty types. Second, no bindings may still depend on `app.keeper.InstanceKeeper`. A compile of the DI graph is the real test: each factory should build with the Essenty instances.